The hand-maintained JiBX marshal and unmarshal methods for the event body are hard to read. They are full of redundant casts: the context is cast to the interface it already implements, and String values returned by the parse methods are cast to String again. There is also a throwaway local that only copies a field before it is passed on. The code should read cleanly while behaving exactly the same on the wire, so that later edits to the binding are less error-prone.

Today the unmarshal method for the body checks for InformacionRAWEdma by casting ctx to IUnmarshallingContext. It then casts the result of parseContentText to String, and reaches the Element unmarshaller through the same interface cast, twice in one ternary expression. The marshal side copies elementoAny into a local called elemento and then casts ctx to IMarshallingContext before calling getMarshaller. As far as I can tell, the concrete UnmarshallingContext and MarshallingContext types already expose isAt, getUnmarshaller and getMarshaller, and parseContentText already returns String. So every one of these casts is noise, and the local does nothing. I will drop them and call through ctx directly, passing instance.elementoAny straight to marshal. I am keeping the cast to Element on the unmarshal result, because unmarshal returns Object. The sibling context, header and event classes get the same cleanup, including redundant primitive casts and java.lang.String qualifiers, so the style stays consistent across the binding.

Behaviour must not change. The raw-content branch still sets esContenidoDesconocido and reads the text, a missing trailing element still leaves elementoAny null, and marshal still writes nothing for it when it is null. A test should round-trip a body that has InformacionRAWEdma and one that has a trailing DOM element. It should also cover a body with neither. Each case should check that the fields match after unmarshalling and that the output XML is unchanged from before the cleanup.